The LSP formatter still depends on the old `fleet.workspace.lsp.api` middleware and helpers, while the rest of the LSP integration is moving to the `relsp` package. Whole-document formatting should go through the relocated middleware API so the formatter keeps compiling and behaving consistently with the other LSP features.

Today `LspFormatterApi` imports `LspFormatterMiddleware` from `fleet.workspace.lsp.api`. For whole-document formatting it passes `DocumentFormattingParams` with the document's `TextDocumentIdentifier` and the formatting options to `request.formatting`, with `lspFormatterMiddleware::reformatDocumentEdits` as the callback. The middleware interfaces other than `LspDidChangeDocumentMiddleware`, and helpers such as `toLsp`, `toOffset` and `uri`, now live under `fleet.workspace.relsp`. In the relocated `LspFormatterMiddleware`, the hook I pass here is `onResponseError`, so the callback reference has to change along with the import.

I'll switch the import to `fleet.workspace.relsp.api.LspFormatterMiddleware` and import `toLsp`, `toOffset` and `uri` from `fleet.workspace.relsp`. In sibling files `uri` becomes a function call, `document.uri()`, so any property-style use in this file probably needs checking. I still need to check that `onResponseError` has the signature `formatting` expects, and whether post-processing of edits now happens elsewhere. A test should pin down that full-document formatting still returns the server's edits and that a failing response reaches the middleware's error hook.